After the player returns home from visiting a neighbour, the in-game clock runs too fast. Each reload of the ranch seems to start another ticker, so game time drifts away from real time and timers finish early. The clock should advance about one tick per real second, however many times the ranch reloads.

Each time RanchActivity handles a connect response, it casts the application context to TimeCounter, sets the server time, and calls clock.start() unconditionally. Going to a neighbour and coming home runs that path again. The application object lives as long as the process, so it is the same TimeCounter each time, and each start() probably adds another ticker on top of the ones already running. My fix is to remember in a static field which TimeCounter was last started, and to call start() only when the current one differs. setTime with the server's sent time still runs on every response so the clock resynchronises. A static field is right here because the application object outlives any activity. I could instead make start() idempotent inside TimeCounter, but that needs a look at how that class manages its ticker first.

For the test, in NeighbourTest, after returning home from the neighbour visit, I read clock.getTime(), run the loop for 3000 ms, and assert the clock moved by at most 4. That allows for timing slack at the edges, while a doubled ticker would push it past the limit.